The first-meeting emotion bar adapter no longer fits the shared item-list source interface it claims to implement. It declares members the interface does not have, and it lacks the ones the interface expects, so callers cannot treat it as an item-list source: they cannot attach an item listener or turn a list into a fresh adapter. The adapter should honour that contract. The existing behaviour must stay the same: building a new adapter from a list still skips filtering.

Today the adapter implements ItemListSource<UuMic.UU_EmotionInfo, RecyclerView.ViewHolder>. It marks its `listener` property and its `fromList` as overrides. The interface, however, asks for `addListener` and `convert(list): V`. Given that `fromList` returns a FirstMeetingBarAdapter, the second type argument should be the adapter itself, not a view holder. I'll change V to FirstMeetingBarAdapter and keep `fromList` as an ordinary method that still builds an adapter through `updateList`. `convert` will simply delegate to it. I'll also keep `listener` as a plain property and add an `addListener` override that assigns it. Keeping the property this way means existing code that sets or reads `listener` directly is unaffected. The interface also seems to have a default method near the top that forwards to `addListener`, probably a setter-style one. The property's generated setter could collide with it on the JVM, so I'll give the setter its own JVM name.

The interface is also gaining a default `updateList` and a `removeListener` that forwards to `addListener`. The adapter already has its own `updateList`. I still need to check whether its signature matches the new default, because if it does it must be marked as an override. Through this adapter, `removeListener` will replace the current listener rather than clear it. A test should check three things: `convert` returns an adapter holding exactly the given items, unfiltered; `addListener` makes item callbacks reach the new listener; and the adapter can be used wherever an ItemListSource is expected.